Timestamps used in requests can come out wrong on devices with some default locales, because the date formatter follows the device locale. Separately, fetching nearby content crashes when the server's response has no "paging" object. Timestamps should be locale-independent, and a missing "paging" should mean the last page.

In NearbyRetrieveTask the formatter for the 14-digit "yyyyMMddHHmmss" timestamp is built with Locale.getDefault(). On some locales SimpleDateFormat may print non-ASCII digits, and the server probably expects plain Western digits. Pinning Locale.US keeps the output stable. SendLocationTask and ChatUtils use the same pattern with the default locale, so they get the same fix. The lowercasing of the label in EditProfileFieldDialog also moves to Locale.US, probably because of locale-specific case rules.

For paging, the code calls optJSONObject("paging") and then optString("next") directly. optJSONObject returns null when the key is absent, so a response without "paging" throws NullPointerException. optString already returns "" for a missing "next", and "" already marks the last page, so the fix is to treat a null paging the same way and not add a new signal. MyWallRetrieveTask, RetrieveTask, PeerWallRetriever and MyNotificationsRetrieveTask use the same chain, and Thanker, WallMessagePageContent and MyNotification chain through profile images in a similar way, so they all need the same null guard. Tests should check three cases: a response with no "paging" gives an empty next page without throwing, a "paging" object without "next" gives "", and a formatted date contains ASCII digits only when the default locale is set to something like Arabic.